The pet-file and person-page tests pass even when the behaviour is wrong. The add-pet test only checks that the uploaded cover is non-empty, so a truncated or substituted image would still pass. The follow test matches "关注" as a substring, which "已关注" also contains, and never checks that the followed state survives reopening the page. The tests should check the exact cover bytes, the exact initial label, and that the follow persists, so regressions are caught.

In the add-pet test I currently fill in the form, tap the add button, and then check the stored upload with only `cover.bytes.length > 0`. Any non-empty payload satisfies that. Before tapping add, I can read the chosen image path out of the activity's `coverResult` list through the existing `field` helper and keep it as a `File`. Then I assert that the uploaded byte count equals `picked.length()`. I prefer a length match to a full byte comparison because it stays cheap and still rules out truncated and empty-body uploads. If the app ever compresses the cover before sending it, this check has to be revisited. The read has to happen before the click, since the activity finishes afterwards.

In the person-page test, `hasText(..., "关注")` also matches "已关注", so the initial-state check is meaningless. The un-followed label appears to be rendered with surrounding spaces, " 关注 ". That spaced form is not a substring of "已关注", so I will assert it. I should confirm that the layout or code really produces that exact text.

After the click I already check the backend follow record. What is missing is proof that the UI reads the follow state back from the backend. I will build a fresh `PersonDataNewActivity` from `page.getIntent()` with Robolectric and wait for "已关注" on it. No production code changes; only this test file does.